Network calls across the app pass a bare 0 as the HTTP method to MyNetworkRequest. Readers can only tell it means GET from scattered comments. The calls should state the method by name so intent is obvious and mistakes are easier to spot. Requests must behave exactly as they do now.

In this scorecard fragment, getMatchCommentry builds the commentary URL from the SPORT_KEY and MATCH_KEY preferences plus the count. It then hands MyNetworkRequest the literal 0 as the method argument. Elsewhere the same literal shows up with comments like "0 is a GET request", which shows the number alone doesn't explain itself. MyNetworkRequest is built on Volley, where Request.Method.GET is the constant for 0. I'll import com.android.volley.Request and pass Request.Method.GET. I'd rather not add my own project constant or enum, because that would duplicate what Volley already defines, and MyNetworkRequest probably passes the int straight through to Volley anyway.

The value stays the same, so the URL, the progress dialog and the callback all behave as before. The same swap belongs in every caller that passes 0: notifications, Razorpay key lookup, transactions, results, schedules, team selection and the other scorecard tabs. There's no behavior to test. A clean compile and one commentary load as a smoke check should be enough. Any "0 is GET" comments left behind are now redundant and can go.